The offline ad material downloader misbehaves in several ways. Two callers can start a batch at the same time despite the one-batch-at-a-time rule. An item whose remote info cannot be fetched can fail and pause the whole batch. The cost figure sent with each progress report is not refreshed as bytes arrive. Progress is rarely written to the database, so a resumed download may restart far back. Each chmod child process is left running and unreleased. Please make the downloader reliable here: one batch at a time, failed items skipped, accurate progress and timing, and no leftover processes.

Today `download` reads `CUR_STATE`, returns null if it equals `DOWNLOADING`, and otherwise goes on. The method is not synchronized and the static field is not volatile, so two threads can both pass the check before either sets the state, and a thread may not see the state another thread wrote. I'll make `download` synchronized so the check and the set happen as one step under the lock, and make `CUR_STATE` volatile because it is static and is probably read from the download thread and elsewhere. The comment should then say that the lock is what enforces the rule.

When fetching an item's remote info throws IOException, the catch only prints the stack trace and leaves `adSize` as it was. That item has no usable URL, so it probably fails later and pauses the batch. Items of unknown size are already skipped by setting `adSize` to 0. I'll do the same in the catch so one bad item cannot stall the others.

In the read loop, `costTs` is handed to `mInformer.downloadProcess` but is not recomputed after each read, so the reported cost is stale. I'll recompute it from `startTs` just before that call. The database write fires only when `compeleteSize % DOWNLAOD_WRITEDB_BUFFER == 0`. Reads use a `DOWNLOAD_BUFFER` of 4 KB but can return fewer bytes, so the total often skips over exact 40 KB multiples and progress is saved rarely or never. Checking whether this read moved `compeleteSize` into a new 40 KB block, by comparing integer quotients before and after adding `offset`, catches every crossing, including one that lands exactly on a boundary. A test should feed uneven read sizes and assert exactly one `recordDownloadInfo` per crossed boundary. A second test should assert that an IOException during the info fetch leaves the item skipped with size 0.

When the temp file is created, the chmod process is started and dropped. It is never waited on and its streams are never released. I'll keep the `Process`, call `waitFor`, and then call `destroy`, which closes its streams. Waiting also means the permission change is finished before the file is used. The result of chmod is still not checked, and the comment should say so. Related fixes probably land in `DownloadCallback`, `CommonAdDataService` and the tracking senders, and those still need their own look.